The classify tab loads its category list through calls with opaque names like `b_2.b(...)`, `.a(...)`, `.b(...)` and a cast to `f`, so nobody can tell what HTTP request is made. Make it use the readable OkGo API, matching the other screens, with unchanged behaviour.

Right now TabClassifyFragment imports `com.c.a.b_2` and `com.c.a.k.f`. It calls `b_2.b` on the Class.GetClasssToApp URL, adds a "service" parameter with `.a`, casts the result to `f`, and hands an ApiCallback to `.b`. The names are unclear, but the shape reads as a POST builder: a static post, then params, then execute. I'm switching to `OkGo.post(...)`, `.params("service", ...)` and `.execute(new ApiCallback(this))`, with the cast now to `PostRequest`. The same switch is going into ProductListActivity, the team, password and WeChat screens, and the shop car fragment, so the network calls across the app will read alike.

The URL, the parameter key and value, the showLoading call, and the ApiCallback that logs "分类信息" all stay the same. I still need to check that OkGo's `params` has an overload taking two strings, since this call passes no boolean array the way the others do. A test should confirm the request is still a POST to the same endpoint with service=Class.GetClasssToApp, and that handleResponse still gets the body.